In the goods comments list, scrolling can make a review row show another reviewer's avatar. A recycled row still receives the image for the comment it showed before, once that image finishes loading. Each row should always show its own reviewer's avatar.

Today getView starts a Volley ImageLoader.get for model.userDetail.userIcon and sets the image in the listener's callback. The ImageContainer it returns is thrown away, and nothing resets the avatar. When the list recycles a row for a different comment, the earlier request is still live. If it finishes after the new one, it overwrites mAvatar with the old reviewer's picture. I'll keep the container on the ViewHolder as mAvatarRequest and call cancelRequest on it before binding. That stops the stale listener. I'll also set default_avatar before the new load, so the old bitmap doesn't linger while it loads. Cancelling is simpler than tagging the ImageView with the URL and checking it in the callback.

For an empty userIcon, the old request is still cancelled. That branch probably needs a look too, since the previous image may remain. The test should bind a row to one comment, reuse it for a second comment before the first avatar arrives, and then check that the reused row's drawable matches the second reviewer's avatar and not the first.